On the traffic violation car list, every saved car starts a violation lookup when the screen opens. If the user deletes one car before those lookups come back, the answers can land on the wrong row. The remaining car may show the deleted car's fine and violation count instead of its own. Each row should only ever show the totals fetched for that car's plate, however the list changes while lookups are still running.

The list screen fills one row per saved car from the TRAFFIC_VIOLATION_CAR_LIST preference and starts a lookup for each. The rows are children of mMainLayout. Deleting a car asks for confirmation, then drops the row and rewrites the preference, as the existing delete test checks. The answers come back on the main looper later. My reading is that each answer finds its row by the position it had when the lookup started. After a deletion the positions shift, so the first car's answer can be written onto the second car's row, or refer to a row that no longer exists.

The fix belongs in the activity: tie each answer to its car rather than to an index, probably by plate, and drop answers for cars that are gone. I prefer that to cancelling every lookup on delete and starting again. A restart would throw away work that is still valid and leave the remaining row empty for a while. The same matching probably matters anywhere else rows are added or removed while lookups run, which still needs a look.

The test has to force the bad ordering. It saves two cars, 辽A12345 first and 吉AD12345 second. It builds the screen, deletes the first row and confirms, all while holding the main looper's queue lock, so no answer can be queued before the deletion finishes. Then it waits for the remaining row to read 罚款200元. It asserts that only one row is left, that the row shows 吉AD12345, and that its violation count is 1.